The perspective correction view no longer builds against the angle slider state and the correction-animation launcher it uses. The slider's angle range and the launcher's constructor now have Kotlin shapes that the view's Java code does not match. The view should compile again. Horizontal and vertical angles must still clamp and scale as before, and the correction animation must still start on the main thread.

Today the view clamps each axis offset with `RangesKt.coerceIn` against `angleRange.start` and `.end`, divides by 3, and negates the vertical result. `AngleSliderDragState.angleRange` is now a Kotlin `IntRange` exposed as a `@JvmField`. From Java its bounds are `getFirst()` and `getLast()`, so I read those and keep the rest of the clamp, the scaling and the negation unchanged. The animation launch calls `BuildersKt.launch` with `Dispatchers.getMain().getImmediate()` and a three-argument `LaunchLoadCoroutine` constructor. The class now takes only `(container, variant)` and has `launchIn(scope)`, which launches `run()` on `Dispatchers.Main.immediate`.

I could keep calling `BuildersKt.launch` from Java and wrap `run()` myself. Bridging a Kotlin suspend function from Java is awkward, though, and `launchIn` keeps the same dispatcher in one place. Variant 1 still leads to `correctionState.animateAxes()` when the state is non-null, and the null-scope guard stays. The unused `context` local can stay for now. Other Java callers of `angleRange` or the old constructor probably need the same update.

A test should pin down three things:
- An out-of-range offset clamps to the range bound before the divide by 3.
- The vertical angle comes out negated.
- Triggering the launch with a correction state runs `animateAxes` on the main dispatcher.